The observer code refers to empty-list helpers under a bare `collections` package (`EmptyCollection.INSTANCE`, and `SchoolItemHolder.INSTANCE` in a sibling observer) instead of the Kotlin standard library. Those references should use the standard Kotlin collection utilities so the code builds against the real runtime and does not depend on odd, unclear singletons.

In SwitchingObserver, when the athletics filters change, the code sets `viewModel.filters` and then calls `loadEvents(EmptyCollection.INSTANCE)`. It imports that from `collections.EmptyCollection`, a package that probably does not line up with the Kotlin stdlib the rest of the project is moving to. The sibling dispatcher is also switching from `collections.*`, `runtime.Intrinsics` and `text.StringsKt` to `kotlin.*`. I'll pass `CollectionsKt.emptyList()` from `kotlin.collections` instead. That returns an immutable empty list, so behaviour should be the same as long as `loadEvents` only reads its argument. It is worth confirming that `loadEvents` never tries to mutate it.

Replacing the import line leaves a duplicate `kotlin.collections.CollectionsKt` import. That duplicate is harmless, but I should tidy it. Other files that still import from bare `collections` need the same sweep. A test should check that changing the filters triggers `loadEvents` with an empty list and that the filters value is updated.